The UI thread has no Realm that stays open for as long as the main screen is alive. Fragments and repositories hosted in MainActivity need one shared UI-thread Realm that opens when the screen appears and closes when it goes away. This avoids each piece opening and leaking its own instance.

MainActivity sets the layout and the toolbar in onCreate. Nothing in it ties a Realm to its lifetime. A counted holder, RealmManager, opens the default Realm when the count rises from zero and closes it when the count drops back. Something has to drive that count from the activity's lifecycle. I plan to attach a headless RealmScopeListener fragment under a fixed tag. Its own lifecycle callbacks will bump the count, so MainActivity stays free of onStart/onStop bookkeeping, and any other host can reuse the same fragment.

The edge case is recreation. On rotation the fragment manager restores the fragment, so adding it again would double-count. I will add it only when findFragmentByTag returns null. I will use commitNow so the scope is in place before child fragments ask for the Realm. A test should pin down that there is exactly one scope fragment after recreation, and that the Realm is closed once the activity is destroyed.